When loading the contact list fails, the logcat entry shows only the exception's message. That message can be empty or null, and the stack trace never appears. The error log should say clearly that contacts failed to load and should include the full exception, so failures can be diagnosed from device logs.

In ContactListLoaderComponent, both catch blocks around the contact loading currently call Log.e with e.getMessage() as the only text. One uses TAG and the other uses "CONTACT". Many exceptions have a null message, so the log line can be empty or useless, and the stack trace is dropped. Crashlytics still gets the full exception through recordException, but local logcat does not. Keeping e.getMessage() and adding a null check would still lose the trace. The three-argument Log.e(tag, msg, throwable) fixes both problems: the message is a fixed text, "Failed to load contacts", and Android prints the stack trace.

The tags, the crashlytics.log call, recordException and the null return stay as they are. The same pattern appears elsewhere and gets the same fix in AccountComponent, FaceEcoController and the cloud-send paths of MessagingComponent. The separate SEND_MESSAGE_ERROR logs there still pass getMessage() and probably deserve a look later. A test could mock Log and check that the throwable is passed when listContacts throws.